After a refresh of the party panel, the panel can stop updating for good. If a stats response arrives before the local player entity exists, or while that entity lacks the mana-regen component, the panel stays stuck waiting and never sends its timed stats request again. A refresh later in the session does not help either. Any reply to a refresh should end the wait so that updates resume.

Today `waiting` is set in onRefresh, and while it is true, act holds refreshTimer at 0. The only place it is cleared is at the end of onUpdate, after the table is rebuilt. The two early returns in onUpdate, for a null local player entity and for a null `manaRegenBonus` component, skip that line. So a response that comes in too early leaves `waiting` true for good, and the timer never fires again. The handler in the other file makes this worse: it calls `getVitalsPanel().onUpdate(result)` only when the player entity and its component both exist. So in that case the panel is never told at all.

I could move the clear to the top of onUpdate. I would rather keep the clear after the rebuild in the normal path, so the timer does not restart partway through, and clear it in each early-return branch. The handler must also call onUpdate every time, outside the null checks. I'll fix the comments to match. A test should check that after onRefresh, an onUpdate with no local entity, or with no regen component, clears `waiting`, so act advances the timer again and a later onRefresh can request again.